Many request methods on the DataApiImpl facade hand their callbacks a nullable result, for example the walk task, walk gold, box state, click task, popup window, browsing history, browser reward, withdraw apply, invitation info, flow lists, sign-in, banner, withdraw list and detail, and all the Tlj calls. The declared nullability is noise: callers end up writing `?.` chains and `!!` to handle a null that these paths are not meant to deliver. I want these callbacks typed as non-null results, so callers can use the value directly and the compiler flags any path that tries to pass null.

Today each of these DataApiImpl methods except getUserCenterBanner branches on useLocalUserSystem(). In local mode it forwards the callback to LocalRewardSystem, or answers inline. completeClickTask calls callback(false) synchronously with no post, getInvitationBaseInfo answers synchronously with an all-empty InvitationBase, and getUserCenterBanner always posts an empty ArrayList. Otherwise the method goes to the server. Every callback is declared as taking T?, so from the caller's side any of these results might be null, even where the code plainly builds a real value.

The problem is that the nullability lives in the facade's signatures rather than in what the code actually delivers. In the LocalRewardSystem code I am looking at, values are built before they are posted. ParamArrayResult and GenericResult instances are created, marked enabled, and then handed to callback(rd) or callback(result). Keeping T? at the facade forces defensive code in every caller and hides the real contract. I want to make the callback parameter non-null for exactly these methods: applyWalkTask, applyWalkGold, getBoxState, completeClickTask, getPopWindowV2, the browsing-history report, receiveBrowserReward, submitWithdrawApply, getInvitationBaseInfo, both flow-amount lists, dailySignIn, getUserCenterBanner, getWithdrawList, getWithdrawDetail, and the whole Tlj group.

I could instead keep T? and document that null never arrives, but then the compiler cannot help. I could also push nullability down into LocalRewardSystem, but that moves the noise rather than removing it. Tightening at the facade is the narrowest fix. Because Kotlin function types are contravariant in their parameter, an existing caller that passes a function typed (T?) -> Unit still fits a (T) -> Unit parameter. Callers should keep compiling. Their `?.` and `!!` become redundant and will show up as warnings to clean up, rather than as errors.

The part that needs care is the server branch of each method. If a server call can deliver a null body, or invokes its handler with a nullable value, then forwarding that value to a non-null callback will no longer compile. Each such branch has to decide what to do on a missing result: skip the callback, or substitute an empty or failed result. I still need to check each server helper's signature and confirm that it returns a non-null value on the success path. I also have to confirm that every LocalRewardSystem counterpart accepts a callback of the non-null type. getPopWindowV2 is a special case. For areas other than HomePage and PersonalCenter, and in local mode, it returns without calling success at all, so it never needs a null sentinel, and non-null fits it.

Other work is landing alongside this. AppPrefs and CacheCleaner are being used directly instead of through an `instance`. AppConfigInfo and the splash-ad fields are being renamed (GoldToRmb, LinkUrl, ImageUrl, WeChatAppId). The NewsApi detail and recommend callbacks are moving the other way, to nullable, because those genuinely can fail. I should make sure my signatures line up with whatever LocalRewardSystem and the server layer end up declaring after those edits. I also need to sweep callers of the touched methods for now-pointless null handling.

A test should pin down a few things. In local mode each of these methods invokes its callback with a non-null value. completeClickTask delivers false synchronously. getUserCenterBanner posts an empty list. getInvitationBaseInfo answers with an empty InvitationBase in local mode. getPopWindowV2 never calls success for areas other than the two supported ones. A compile-level check that a lambda using `it` without a safe call is accepted would guard the contract against regressing back to nullable types.